When a services file on the plain Java path lists a class that exists but does not implement the requested service interface, loading fails instead of skipping that entry. The providers listed after it never get registered. A wrong entry should be treated like a missing class: it gets logged as a warning and skipped, and the remaining valid providers should still reach listeners.

In ServiceTrackerImpl, each listed class name is loaded and narrowed with asSubclass(serviceIntf) before it goes into cachedClasses. Only ClassNotFoundException is caught, and it is logged at WARNING as "Class could not be found". The existing comment admits that asSubclass throws ClassCastException for a class that does not implement the interface, and nothing catches it. So one wrong line aborts the loop, and every class listed after it is lost. I could check isAssignableFrom before calling asSubclass, but catching ClassCastException right beside the existing catch keeps the loop's shape and mirrors the missing-class handling. I'll log it at WARNING with a message that names the service via getServiceName() and the offending class, and correct the comment. Unrelated to this, getServiceTracker in ServicesOSGi becomes synchronized.

The plain Java test should pin this down. The fixture's services file needs an entry for a class that is not a Greeting. RecordingListener fits, placed before Hallo, and the test should assert that Hello and Hallo both still arrive. The log count goes from two to three, in file order: the "does not implement" warning first, then the missing NoSuchGreeting warning, then the SEVERE instantiation failure for TextGreeting. The test should also keep confirming that no comment or blank line is taken for a class name.